GetPreRustSdkState's equals, hashCode and toString call static helpers on AndroidShellGetPreRustSdkStateInternalCallId by names that don't match how that id class exposes them. The message should compare, hash and print through the id type's real helpers so it builds and behaves consistently.

Right now GetPreRustSdkState compares its internalCallId with AndroidShellGetPreRustSdkStateInternalCallId.valuesEqual, hashes it with hashCode and renders it with toString. Those plain names follow the convention of the newer boxed id classes, like AndroidShellSubscribeToIsAvailableId. This id class probably uses the equals_impl0, hashCode_impl and toString_impl naming instead, so I still need to confirm those three statics exist there with the expected signatures. The fix is to point each call at its _impl counterpart. I'm not adding forwarding methods to the id class, because that would create two names for the same operation. Sibling messages such as GetPowerManagerStatus and SubscribeToErrorsValueCompleted need the same rename. SubscribeToIsAvailableValueCompleted goes the other way, since its id type now uses the plain names.

The toString label text and the ")" suffix stay exactly as they are. Only the helper that renders the id changes. A test should build two GetPreRustSdkState messages from equal call ids. It should then check that they are equal and share a hash code. It should also check that toString begins with "GetPreRustSdkState(androidShellGetPreRustSdkStateInternalCallId=" and ends with ")".